Fast scroll in the card sets list is unreliable. The section string has "T" and "S" swapped, so the alphabet is out of order, and jumping to letters near S and T lands on the wrong place. The sections should run in true alphabetical order so fast-scroll jumps land correctly.

The adapter builds an AlphabetIndexer over the cursor's "name" column with the section string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". The letters after R read T then S. AlphabetIndexer uses a binary search over the sorted cursor to find each section's start position, so it assumes the sections come in the same order as the data. With T placed before S, the search for the "T" section and the "S" section works against an inverted boundary. Positions for those letters, and possibly their neighbours, come out wrong, and the scrubber's labels go out of order. The fix is to put S before T so the string is a plain ascending alphabet. I keep the leading space as its own section, as the existing comment says.

I also reword the comment. It should say the order matters for the indexer's search, not just that letters are taken "exactly as written". That way nobody reorders the string again without knowing the cost. Other code probably reads the section list by index, so that still needs a look, although the count of sections stays the same.

A test should load names starting with R, S, T and U and check that getPositionForSection returns each letter's first row. It should also check that the sections come back in ascending order.